The artwork, user and comment model classes expose accessors whose names do not describe what they hold. The browse list shows a title from `getBaseName`, an author name from `getDescription` and journal text from `getText`. It treats `isFeatured` as "I faved this" and `isFavorite` on a user as "I watch this user". Update broadcasts match deviations by thumbnail and users by title. This makes the adapters and fragments hard to read and easy to break. I want the accessors named after the API data they carry: title, username, excerpt, watching, favourited, deviation id, user id. Every caller should read correctly, and behaviour should stay the same.

When binding a row, the adapter sets the title from `getBaseName()` and the byline from "By " plus `getAuthor().getDescription()`. For journals it renders `Html.fromHtml(getText())`. It picks the watch icon from `getAuthor().isFavorite()` and the fave icon from `isFeatured()`. The broadcast receiver updates every deviation whose `getThumbnail()` equals the incoming one. It swaps in the new author wherever `getAuthor().getTitle()` matches. None of these names say what the field really is. A reader sees a thumbnail comparison and reasonably assumes it compares image URLs, when it probably carries the deviation id. The fragment sets `setFavorite(true)` on every watch-feed author, but the flag means "watching". Faving a deviation calls `setFeatured`, a name that suggests an editorial pick.

The cause is the model layer, not the adapter, so renaming at the model is the right fix. I could add comments or local variables in each caller, but that leaves the trap in every other place that touches these objects. I am giving the accessors honest names: `getTitle`, `getUsername`, `getExcerpt`, `isWatching`/`setWatching`, `isFavourited`/`setFavourited`, `getDeviationId` and `getUserId`. Comments get the same treatment, with `getDepth`, `getBody`, `getUser`, `getReplyDraft` and `getReplies`. User gets `getUserIcon`, `getBio`, `getProfile`, `getGeo`, `getDetails` and `getStats`. Artwork gets `getStats`. I need to check that each renamed getter still returns the same underlying value. Otherwise the id match could quietly start comparing different data and stop updating rows.

The receiver's behaviour stays as it is. It updates every match, not just the first, and it refreshes the whole list even when nothing matched. The default branch still throws for types other than IMAGE and JOURNAL. Callers beyond this adapter also need the new names. These include the deviation detail adapter, which uses them for comment indentation, body, author, reply draft, reply count and avatar. They also include the browse fragment's watch, unwatch, fave and unfave handlers. Parcelable and `copyFrom` implementations probably touch the same fields and need a look. So do the parser code that fills the models and any other screens.

The parser tests should pin the mapping down. An image item parses as favourited, its stats comment count and author username read back correctly, and a user profile reads back watching, bio, speciality, country, sex and watcher count from the expected JSON keys.